The background request that fetches the "more apps" list is called AlbumListTask, in both the moreapps.library.core.network package and the core.data.common.tasks package. It has nothing to do with albums. It fetches a page of other apps from the apps endpoint and reports back through an AppsLoadListener. In a codebase that also has real album tasks and an album database, the name misleads anyone reading MoreAppActivity or the navigation drawer code. The class should be named for what it does, and every caller should use that name, with no change in behaviour.

Right now MoreAppActivity implements AlbumListTask.AppsLoadListener. It constructs an AlbumListTask with the base URL, package name, APP_ID and the current appCount. It uses request type 1 for the initial load, which replaces the stored rows and appList, and type 2 when paging further. The two swipe-refresh listeners reset appCount to 0 and fire a type 1 request. NavigationDrawerActivity uses the other AlbumListTask in core.data.common.tasks, which builds its URL through the moreapps one's static appsUrl. That activity sits next to AlbumFetchTask and AlbumDatabase, which is exactly where the misleading name causes confusion.

I am renaming both classes to AppListTask and leaving the listener interfaces, constructor signatures and request-type handling alone. A lighter option would be a type alias or a subclass under the new name, but Java has no aliases. A subclass would leave two names for one thing. The classes have few callers, so a clean rename of the classes and their files is simpler. The two classes still share a simple name across packages. Each caller imports only one of them, and the core one refers to the moreapps one by fully qualified name, so that reference has to be updated as well.

Apart from this file, I have to update both refresh listeners and NavigationDrawerActivity. I will also rename the albumListTask local to appListTask and fix the javadoc that names the moreapps class. I should also search for anything that refers to the old names: other usages, reflection or keep rules, though these probably do not exist. There is no behaviour to test beyond the build passing. A quick check that the initial load, pagination and pull-to-refresh still populate the list would confirm the listeners are still wired up.